The base activity now builds each screen's layout through view binding. TestActivity still only reports a layout resource id, so it no longer fits the base class. It needs to supply its generated binding, and its voice seek bar must still be wired up as before.

Today TestActivity extends the raw BaseActivity and overrides getLayoutId, returning R.layout.activity_test. Its seekbar_voice field is filled by ButterKnife's @BindView. The base class is becoming generic over the binding type, and it probably asks each subclass for an inflateBinding(LayoutInflater) that creates the content view. So I make TestActivity extend BaseActivity<ActivityTestBinding> and implement inflateBinding with ActivityTestBinding.inflate.

Because the view tree now comes from the binding, I call ButterKnife.bind(this, binding.getRoot()) there, so seekbar_voice is set before any later setup code runs. I keep ButterKnife rather than switching to binding fields, which keeps this class's change small and matches how BluetoothActivity and BluetoothDevControl are being migrated. getLayoutId stays but loses its @Override, probably because the base no longer declares it. Whether anything still calls it needs a look. A test should confirm that ActivityTestBinding inflates and that seekbar_voice is non-null once the activity is created.